Our flow use cases wrap repository calls through several helpers that do the same job under different names and parameter labels: mapServiceResponse, mapApiResponse and toResourceFlow, with labels such as service/transform, call/mapToUIModel, job/mapper and traverse/mapResponse. Readers have to learn each variant, and new code copies whichever one is closest. Every use case should call a single shared helper, safeFlowUseCaseCall, with one consistent pair of argument names.

ChangeArtisanShopFavStatusUseCase builds its flow with mapServiceResponse. The service lambda picks favoriteShop or unFavoriteShop depending on params.isFavourite. The transform lambda turns an ArtisanShopFavStatusResponse into an ArtisanChangedShopFavUIModel, and when result is not true it flips the state back to the opposite of what was requested. Sibling use cases do the same thing through mapApiResponse or toResourceFlow, each with its own parameter names. Nothing is functionally wrong here; the cost is naming drift. I'm moving this one to safeFlowUseCaseCall with repositoryCall and mapToUI, the same as the loyalty, return-order and dashboard use cases are being moved.

I keep both lambda bodies exactly as they are, so the favourite/unfavourite branching and the fallback to the opposite state stay intact. I still need to check that safeFlowUseCaseCall accepts a mapper that takes a nullable model and returns a nullable result. The declared return type here is Flow<Resource<ArtisanChangedShopFavUIModel>?>, and the call should still compile against it. Other callers of the old helpers, not visible here, need the same treatment before those helpers can go. A test should check that a result of true keeps the requested state, that false or null flips it, and that a null model produces a null UI model.